Several order pages in the uni part need tests that pin down what a person sees. The material order activity log should open with the actor's name, not a user code. A material order just created should show its price and delivery time when it is opened again from the list. Each work report card should name its applicant. On a work report detail with no sub-project, the process picker should still offer the processes of the report's project, and picking one should store it and show it. These are what foremen read and choose from, so the tests should hold them fixed.

The order jobs tests already walk through the material order flow: starting delivery, checking the status reads 配送中, and checking that the dump contains 开始配送. That proves an activity entry exists but says nothing about who it names. I want the first matdetail-activity-sub line to start with "张工长 ", the logged-in user's name. That pins a name lookup rather than a raw code such as HJ0001. The create-order test checks the stored row's unit and the return to the material order list, but never reopens the order. So I click 瓷砖 and require that the matdetail-base-dark values include "50元" and "2026-12-20 09:00". That checks that the entered price and time survive the round trip into the detail view, not only into storage.

For the work report list, the filter test checks titles and amounts. I add orderform-card-applicant expecting "申请人：张工长" on both cards, because both seeded reports carry createBy HJ0001. This is the same code-to-name concern as the activity log.

The new test covers the detail page's process picker. I seed report 503 on project XM1 with no orderSubProjectId. When a picker is keyed only on the sub-project, it probably has nothing to offer here. The expectation I want is that it falls back to the project's processes and lists 水电改造 and 墙面找平 in that order. Picking 墙面找平 should store constructionId 302 on the report and show "工序:墙面找平". I read the stored value with asString and compare it to "302", so the test does not care whether the field ends up a number or a string. The ids and names rely on the shared fixture seeding those processes for XM1, which still needs a look.

The app pages behind these classes probably need matching work: name lookup for createBy, the created order's price and time fields, and the picker's fallback. Those changes live elsewhere, and I can't claim their current behaviour here beyond what these assertions will expose.